Tidy up RouteActivity and NavigateFragment, which carry small leftovers that clutter them without doing anything. An unused local in onCreate builds a map image URL and then drops it. An angle helper stores its result in a temporary just to return it. Behaviour must stay exactly the same.

In RouteActivity's onCreate, after reading startFloorNum and endFloorNum from the intent and setting currentFloorNum, a local string is built from a hardcoded host plus mwcUtils.getMapImageUrlByFloorNumber(currentFloorNum).getUrl(). Nothing reads it, and initData() is then called. I'm deleting that line. The one thing to weigh is whether the call has a side effect I'd lose. It is a lookup, and initData probably fetches the image on its own, though I'll confirm that with a quick look. Its .getUrl() call could also throw if the lookup returned nothing, so dropping it can only take away a failure point.

The angle method computes atan2(head.y - tail.y, tail.x - head.x) times radToDeg into a local and returns it. I'll return the expression directly, keeping the comment about the reversed y and the -180 to 180 range. NavigateFragment gets the same kind of cleanup: plain this instead of NavigateFragment.this, and locals without the m-prefix. There's no new behaviour to test. The existing route and angle paths should just keep passing, for example an arrow pointing straight up still gives -90.